The listener classes that back the pen settings panel keep their reference to the owning panel in a field named `this$0`. The name says nothing about what it holds. In the drag-handling touch listener it appears dozens of times, so the clamping and position-saving logic is hard to read and review. Give that field a clear, descriptive name, and use the same naming across the sibling pen and remover listeners. Nothing visible should change: dragging, clamping, the move callback and saved positions must all behave exactly as they do now.

This touch listener lets the user drag the pen settings panel around the canvas. The gesture detector gets the first chance at each event. If the detector is present and consumes the event, the listener only asks the parent not to intercept. Otherwise, on action 2 while `mMoveSettingLayout` is set, it subtracts `mXDelta`/`mYDelta` from the touch point. It then clamps the result: not below 0, and on the right at the canvas width minus the panel width minus 2. At the bottom it clamps against `mMovableRect.height()` minus `minHeight`, and taller panels also get an expand bar adjustment. It writes the result into the margin layout params and records `mCurrentTopMargin`. On the other branch, which the comment describes as release, it calls `onMoved()` on the action listener if there is one. It then stores the movable rect and the absolute location in `mOldMovableRect` and `mOldLocation`. Every one of those reads and writes goes through a field called `this$0`.

The problem is only readability. `this$0` is an unclear name, and here it sits in almost every line of a long chain of nested conditions. That makes it tiring to check which object each bound comes from, for example whether `getWidth()` refers to the panel or to the canvas layout. A name that says "the panel this listener serves" makes those expressions read naturally.

I'll name the field `layout`, and the constructor parameter to match, assigning it with `this.layout = layout`. The other pen listeners, the hover listener and the touch-swallowing listener, get the same name. For the remover listeners, `removerLayout` distinguishes them. I considered turning these into lambdas or true inner classes that reach the outer fields implicitly. That would change the class structure and the constructors that the panel code calls, which is more than a naming cleanup should touch. A plain rename keeps the construction sites and the types exactly as they are.

There are no behavioural edge cases if the rename is complete and mechanical. I do need to confirm that no local variable in `onTouch` is already called `layout`. The locals are `mX`, `mY`, `height`, `lp`, `x`, `y` and `eventHandled`, so nothing is shadowed. Every occurrence has to move in the same step, including the ones inside the string-free arithmetic such as the expand bar call and the `mOldLocation` writes. A missed one fails to compile rather than silently misbehaving. The visibility of the panel fields this listener touches stays as it is. I should still check whether anything looks up this field by name, for example via reflection, although that seems unlikely.

Beyond this file, the sibling listener classes for the pen and remover panels need the same treatment so the naming is consistent. Any remaining listeners of the pen panel that still use the old name should be swept too. The panel classes that construct these listeners pass the instance positionally, so they probably need no edits, though that is worth confirming.

For tests, the point is that nothing changes. A drag test should pin the clamps: negative positions stop at 0, the right edge keeps the 2-pixel gap, and the bottom honours `minHeight` for short panels and tall ones alike, with tall ones also moving the expand bar. It should also check that release calls `onMoved()` when a listener is set and records `mOldLocation` as local position plus movable rect offset. A gesture consumed by the detector should skip all of that. Compiling cleanly covers the rest.